Tapping contact on a job listing sometimes does nothing at all. The response-count check can fail silently, and an email with characters such as "+" or "&" corrupts the query. Users should get a clear message when the check fails, and every email should be sent intact.

In sendContactRequest the URL is built by concatenating base, the check_user_response_count string, tk and then "email=" plus the raw email. Because tk keeps its "?", the email becomes a query value. Nothing escapes it, so a "+" can be read as a space and an "&" or "#" splits or cuts off the query. The lookup then probably misses or errors. The JsonArrayRequest's onErrorResponse is empty, so any failure, whether network, server or bad input, leaves the tap with no visible effect.

I'll wrap the email in Uri.encode rather than encoding the whole URL, because base and tk already carry their own "?" and separators and must stay as they are. The Uri import probably needs checking. In the error listener I'll show a short Toast on context asking the user to try again. The comment above the URL is updated to match. A test should pin the escaped email value in the built URL and check that a failed request produces the toast.